When Android recreates the message screen through the no-argument constructor, for example after process death or a configuration change, mContext stays null. The child fragments then receive no context, and later network checks and toasts fail. The screen should work the same however the fragment was created.

At present MessageFragment sets mContext only in its three-argument constructor. The comment there says mContext stays null when the no-argument constructor is used. That is the path the framework takes when it restores fragments, so after a restore every child fragment that MessageFragment creates gets a null context. One option is to stop relying on the field and call getActivity() everywhere. But the existing code and the children read mContext directly, so the smallest consistent fix is to fill the field lazily in onCreateView when it is still null. By then the fragment is attached and getActivity() returns the host.

The same pattern is going into MailboxFragment, BarkFragment and SystemMsgFragment, so all of them recover the same way, and the constructor comment needs updating to match. A test should recreate the fragment through the no-argument constructor, attach it to an activity, and check that mContext is non-null after onCreateView. It should also confirm that a context passed to the constructor is kept and not overwritten.